The login callbacks report failures to the UI through opaque helper runnables built as `new l1_2(3, this)` and similar, each with a numeric index. Nobody can tell what a failed demo login actually triggers. Each failure path should plainly call the activity's failure handler on the UI thread.

In `DemoLoginCallback`, each failure path posts its own runnable to `activity.runOnUiThread`. These are the non-zero body code with status 200, the non-200 status and `onException`. The runnables are `l1_2(3, this)`, `androidx.activity.b_2(7, this)` and `g1_2(5, this)`. The integer index picks the behaviour somewhere unclear. I'm inferring from the sibling callbacks that all three paths end up in the activity's `loginFailed`, but that still needs a check before I rely on it. If one index really does something different, collapsing the three into one handler would be wrong.

I'll replace each runnable with a method reference, `activity::loginFailed`, and drop the `g1_2`/`l1_2` imports. That keeps the work on the UI thread and reads directly. `LoginResponseCallback` gets the same treatment with `loginRefused`, and `LoginCallback` gets a lambda dismissing `loadingDialog`. Those handlers must be reachable from these callbacks. A test should drive each of the three failure paths and assert that `loginFailed` runs exactly once on the UI thread.